The notification settings screen extends a base class with the unclear name `e` and colours its action bar through an equally opaque `a(...)` call. Nobody can tell what either is, and the code is hard to read and maintain. It should use the readable support-library activity and action bar API, with behaviour unchanged.

NotificationSettingsActivity imports `android.support.v7.app.e`, extends it, and, when the action bar exists and the SDK is 11 or higher, calls `actionBar.a(new ColorDrawable(color))` with the title colour from the colours manager. From that usage, `e` is probably the support-library AppCompatActivity and `a(Drawable)` is probably setBackgroundDrawable. I plan to name them as such: extend AppCompatActivity and call setBackgroundDrawable. The null check and SDK gate stay as they are.

I'm not adding a wrapper or alias for the short names. The sibling activities (TouristOrResidentActivity, TouristWithDateActivity, MyActivity, SubActivity) are moving to the same public names, so using them directly keeps the code consistent. Overloaded `a(...)` calls elsewhere need care. In some files it takes a String (setTitle) or a boolean (setDisplayHomeAsUpEnabled), so I have to map each call by its argument type. A test should check that on SDK 11 and higher the action bar background is a ColorDrawable of the title colour, and that a null action bar doesn't crash the screen.